The app still sends its driver-info and truck-owner requests over plain HTTP, and the same is true of calls in many other screens. Every backend request should use HTTPS, the same way across all screens, so no endpoint is left on HTTP.

Right now getDriverInfo and getOwnerMessage in CarManageActivity each pass a full hardcoded "http://" URL to OkHttpUtils.get. The other screens do the same: fragments, the bind-trailer, add-owner, select-car, welcome and org-list screens, using get, post, put and uploadImg. The scheme is written into each string, so there is no single place to flip it. The tempting fix is one shared base-URL constant. But the hosts differ from file to file, so that would be a wider refactor than this needs. For now I'll change only the scheme in each literal and keep paths, params and callbacks as they are.

Each of those hosts has to answer on HTTPS with a certificate the device accepts. Whether OkHttpUtils or the app's network config changes anything here still needs a look. The failure paths must still behave the same. Here, getDriverInfo closes its dialog in both callbacks, and a failed owner fetch leaves ownerMessage null so onRestart tries again. A test should check that every outgoing request uses the https scheme and that those failure paths still work.